The view binding classes look up child views through `R.ViewIds.*`. That does not match the `R.id.*` class used for view identifiers, so the bindings do not line up with the generated resource IDs and can fail to compile or resolve. Every binding, including the object document dialog, should refer to view IDs the standard way, so the project builds and the lookups find the right views.

The object document dialog binding checks six children in declaration order: the app bar, the editable document name, and the attachment type, document type, expiry date and issue date text views. Before each lookup it sets `id` to the view's identifier. On a null result it breaks out of `missingId`, so `id` names the first missing view. Each identifier is read from `R.ViewIds`, a nested name that is unclear and doesn't match the usual `R.id` class the resource compiler produces. So the fix here is just to point each assignment at `R.id` with the same field name. The lookup order, the null checks and the break behaviour stay exactly as they are.

The same substitution is needed in every binding that uses `R.ViewIds`, such as the dashboard widget edit, playback channel list, dash cam, bottom navigation, registration and ADAS bindings. Some of them also import `ViewBinding` and `ViewBindings` from package `n1`, or use names like `a_2` and `b_2`. Those should move to the androidx.viewbinding types. I still need to check whether any other code references `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing one child makes the thrown exception name that child's resource ID.